The card pager adapter fetches the card image and the speaker icon on the title through helpers with unclear names, `a.g.d.a_2.f` and `a.a.k.a.a_2.d`. They are hard to read, may not resolve against current libraries, and leave the adapter fragile and untestable. Drawables should load through standard support-library calls so that picture cards and speak-on-click titles render reliably.

Right now `instantiateItem`, for a card with an image, hides the text view, shows the image view and sets its drawable from `card.imageResId` through `a.g.d.a_2.f(context, ...)`. When `speakOnClick` is true, the title gets its left compound drawable, `R.drawable.ic_volume_up`, through `a.a.k.a.a_2.d(context, ...)`. These two opaque entry points are the problem. I can't tell what they guarantee, and they tie the adapter to helpers that probably won't hold up once the project is built against androidx.

I'll replace both calls with `ContextCompat.getDrawable(context, id)` from androidx.core, since the adapter already uses androidx's `PagerAdapter`. I'm not reaching for AppCompat's resource helper because vector inflation for the icon should probably work through the platform. Text-only cards such as letters keep `imageResId` at 0 and take the other branch, so they never fetch a card image drawable. A Robolectric test should check that a picture card gets a non-null image drawable and a visible image, and that a letter card hides the image and shows the text. The build also needs androidx.core and Robolectric dependencies, which still need a look.